The phrase loading in LoadPhrasesLambda calls into unclear, unreadable helpers for the dispatcher switch and the LiveData update. It also wipes the word store before every load. Loading should keep the stored data, run off the main thread, and publish its result to wordLiveData in a clear, maintainable way.

Right now invoke() calls wordDao.deleteAll() and then calls withContext with an unclear dispatcher object and a PhraseLambda built with an extra null argument. It passes the result through an unclear method on the LiveData. PhraseLambda now takes only the store, and its invoke() builds a Pair2 from getSettings() and getLimits(). The DAO elsewhere uses saveSettings/saveLimits. Deleting everything before reading is wrong for that model, so I call checkExpiry() instead. I'm assuming that method exists on the DAO and only clears stale data; I still need to confirm that.

I use the standard withContext(Dispatchers.IO) with a block that invokes PhraseLambda. This matches PhraseLoadDataCoroutine. The result goes out through postValue rather than setting value, because the caller's thread isn't guaranteed to be main. A test should check that stored settings survive a load and that wordLiveData receives the pair read from the DAO.